The analysis list screen misbehaves after the activity is recreated, for example on rotation or after process death. Switching between the "all" and "wrong" tabs then stacks fresh list fragments over the ones the system restored, so the lists show overlapping or duplicated content. Restored fragments should be reused instead.

Today the tab listener checks whether activity.allFragment or activity.wrongFragment is null. If it is null, it creates a new AnalysisListFragment and adds it to R.id.fl_content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the old fragments, but the activity's fields start out null again. The listener then adds a second instance on top of the restored one, and nothing ever hides the restored copy. I can't use the container id to look them up, because both fragments share fl_content.

I'll give each fragment a tag when it is added, using static constants on AnalysisListActivity. When savedInstanceState is non-null, onCreate will reassign the two fields with findFragmentByTag. A fragment that was never created before recreation comes back as null and is still created on demand. The hide/show handling in the listener stays as it is. A test should rotate the screen on each tab and then switch tabs. It should check that exactly one fragment exists per tag and that only the selected one is visible.